In DailyFragment, the result handler for the end-location case (106) stores the chosen place in a variable named `poiInfo1`. The name gives no hint of what the value is. It should be named after its role as the trip's end point, so the handler is easier to read and maintain.

In the result handler, case 106 reads a PoiInfoBean from the bundle under "lat_lng". If its enterLocation is non-null, it copies that into location, then passes the bean to mDailyPresenter.notifyEndLocationChanged. The logic is fine. The problem is the local name `poiInfo1`: the numeric suffix suggests a sibling `poiInfo` elsewhere in the switch, and nothing says this value is the destination. I'm renaming it to `endPoiInfo` to match the presenter call it feeds.

This is purely a rename. The bundle key, the enterLocation fallback and the presenter call all stay the same. I keep the change local rather than pulling the fallback into a helper, because that would alter structure for no behavioural gain. Switch cases share one scope, so I should check that `endPoiInfo` isn't already declared in another case. A test would only need to confirm that notifyEndLocationChanged still gets the bean with enterLocation preferred when it is present.